The fade lambda for explore list items still refers to a listing type and a binding accessor that the rest of the app no longer uses. The holder is typed as BindingHolder<ListingExploreItem, ItemListingExploreBinding> and the progress root is read as a field, so it does not line up with the shared listing model. It should use the shared ListingItem model and read the root the way the binding exposes it, so the class compiles against the current codebase. The progress and favorite fade must stay the same.

Right now ExploreItemFadeLambda keeps a BindingHolder typed with ListingExploreItem and ItemListingExploreBinding. Its invoke pulls the favorite view and the progress root from the binding, null-checks each one with Intrinsics.checkNotNullExpressionValue, and then changes alpha so that progress shows and favorite hides, with both views keeping their layout space. The project is moving onto real library and model names: the neighbouring code now uses MutableLiveData, ItemClickListener, RecyclerAdapterBase and AppCompatActivity. This class still points at ListingExploreItem, and it reads progress.root directly. A generated view binding exposes the root through getRoot(), not through a public field.

So I import com.soltalio.mobile.models.ListingItem and switch the field, the constructor parameter and the local variable in invoke to BindingHolder<ListingItem, ItemListingExploreBinding>. I also call binding.progress.getRoot(). The null-check messages keep their Kotlin-style text and the alpha logic stays as it is. Whoever builds this lambda, probably the explore adapter's bind code, has to pass a holder typed with ListingItem, so that code needs a look. The least I'd test is that the class compiles. Ideally a test also checks that invoking it on a bound holder leaves the favorite and progress views with the alphas the existing invoke sets.